The privilege check in PrivilegeManager relies on our own binder-state holder and remote API wrapper to reach the Shizuku server. It should instead work through the standard Shizuku client library, so we no longer maintain a parallel copy of the binder state and service interface. The check must still return false when no live binder exists, and it must still fetch the server uid only once.

Today the check reads the binder from BinderServiceState.binder and returns false if it is null or fails pingBinder. It then takes the cached uid from BinderServiceState.uid. When that is -1 it casts BinderServiceState.service() to ShizukuRemoteApi, calls getUid, and stores the result back. A RemoteException gets wrapped in a RuntimeException. The surrounding comment says that lands in the outer catch and gives false. A SecurityException has its own handler. I want the binder to come from Shizuku.getBinder(), and I want to build the service with IShizukuService.Stub.asInterface on that same binder. That way the uid call and the ping go to the same object, and I don't depend on a second accessor that could hold a different instance.

The uid cache still needs a home, so I'm adding a static volatile int shizukuUid on PrivilegeManager, starting at -1. It has to be volatile because several threads may run the check. If two threads race, both may fetch, but they write the same value, so that's harmless. The comment that mentions BinderServiceState should be reworded. Other code that reads or resets BinderServiceState.uid probably needs to move to the new field, and the imports of the old classes should be removed wherever they become unused. Tests should cover three cases: a null or dead binder gives false with no remote call; the first check caches the uid; and a later check skips getUid.